Opening the setup permission slide or the image detail screen fails because data binding has no binding for the custom slide layout or the image detail fragment layout. Both screens should inflate and show their content so setup and image viewing work again.

Right now the switch in DataBinderMapperImpl maps layout ids to their generated bindings. It covers feedback_button, fragment_device_folder, img_detail_activity and the item layouts, but it has no case for R.layout.fragment_custom_slide or R.layout.img_detail_fragment. CustomSlideFragment and ImageDetailFragment both inflate those layouts through DataBindingUtil.inflate and then read fields such as binding.slideTitle and fragmentBinding.photoView. When the mapper has no entry, the lookup probably falls through to a null result, so those field reads fail.

The fix is to add the two cases and return FragmentCustomSlideBinding.bind and ImgDetailFragmentBinding.bind, placed in alphabetical order like the other cases. Any other table in the mapper that maps a layout tag back to its id still needs a look, so that every lookup path knows both layouts. A test should inflate each layout through DataBindingUtil. It should assert that the result is a non-null binding of the expected type and that its views, such as slideTitle and photoView, are present.